The storage card screen's model interface exposes its operations under single-letter names: a, b, c, d, e and f. Several of them are overloaded on the same letter. Reading the presenter, there is no way to tell whether a call fetches the display list, clicks an item, formats the card or unmounts it without opening the model. Even the presenter's own comments refer to these letters. I want every model operation to have a name that says what it does, and I want the presenter and its comments to read clearly. Behaviour must not change.

Right now `IStorageCardModel` declares `f()`, `d()`, `a()`, `a(String)`, `a(String, boolean)`, `b(String, boolean)`, `b()`, `c()` and `e()`, and `StorageCardModel` implements them. The presenter calls these in many places. `model.a()` fills the view at construction and again on messages 111, 112 and 1678 and in the sd-info path. `model.b()` runs under message 1025 while `progressView` is non-null. Message 1026 and `cancelTask` both reach `model.c()`. The letters tell a reader nothing, and the three `a` overloads and two `b` overloads make it easy to call the wrong one.

I'm naming each method after what its body actually does, not after the presenter method that calls it:
- `a()` reloads and returns the live list, so it becomes `getDisplayItems`.
- The func-dispatching methods send CLICK, SWITCH and CHECK actions, so they become `onItemClick`, `onItemSwitch` and `onItemCheck`.
- The mqtt wrappers become `requestSdCardFormat`, `requestSdCardUnmount`, `requestStorageCapacity` and `requestSdCardStatus`, matching the `mqttManager` calls they forward to.
- `f()` becomes `isSdCardSupported`.

Another option was to name them after the presenter entry points, such as clear, format and refresh. But those don't line up one-to-one with what the model does. For example, `startSdFormat` ends in the storage-capacity request and `formatSdCard` ends in the status request. Whether those pairings are correct probably deserves a separate look. This change is a pure rename and must not re-route anything.

The interface, the implementation and every call site have to move together, or the build breaks. Within the presenter, that covers the constructor, `clearStorage`, `formatStorage`, `refreshStorage`, `formatSdCard`, `cancelTask`, `startSdFormat`, the handler cases and the sd-info branch. Comments that name the old letters need updating too: the note that message 1026 reaches the same call as `cancelTask`, the `startSdFormat` javadoc, and the model's remarks about "the next call" and "the first call" to the list method. `isSdCardSupported` has no caller in this presenter, so any other callers, and any other implementers of the interface, still need checking across the project.

The overloads are where a careless rename could go wrong. `a(String)` and `a(String, boolean)` must map to the click and switch variants respectively. `b(String, boolean)`, which matches by exact key or prefix, must become the check variant. It must not be confused with the no-argument `b()` format request. The guards stay exactly as they are: null checks on `mqttManager`, the `isSdCardStatusSupported` condition, and the `progressView != null` check around polling.

Since nothing should change at runtime, a test should pin the behaviour to the new names:
- `getDisplayItems` returns the same list instance across calls.
- `onItemClick` does nothing before the list has been loaded.
- `onItemCheck` dispatches to the first func whose key is equal to the argument or is a prefix of it.
- Both message 1026 and `cancelTask` end in a single unmount request.
- Message 1025 issues a format request only while a progress dialog exists.